The Italian UI has two wording bugs. The reconnect countdown always says "secondo" (singular), so it reads wrong for any count other than one. The logging-in status says "Registrazione…", which means "registration", not "login". Italian users should see grammatical, accurate text.

Right now `reconnectCountdown` in `ItalianStrings` joins the seconds value to a fixed " secondo…", so "Riconnessione tra 5 secondo…" is ungrammatical. The simplest fix that fits the signature is to choose between " secondo…" and " secondi…" based on the value. The argument is a String, so I compare it to "1" with `"1".equals(seconds)`. That comparison also handles a null without throwing. Italian uses the singular only for exactly one and the plural for zero and everything above. So values like "0" or "01" fall to the plural, which is fine for "0". I would rather not parse the string to an integer, since the caller hands over a preformatted value. It's probably worth checking whether other language classes have the same singular-only problem.

The `loggingIn` status returns "Registrazione…", which collides with the registration wording elsewhere in this file. I'm changing it to "Accesso…". A test should pin "1" to "secondo…", "0" and "2" to "secondi…", and check the new login text.